On the favourites screen, tapping the heart to unlike a post leaves the post in the list, so users still see it as a favourite. Unliking should drop the post from the list right away. If the same post is later liked again, it should appear again after the next reload rather than stay hidden for the rest of the session. Taps must also act on the right row after rows above it have gone. The loading state on the menu screens should never linger or overwrite a result that has already arrived.

In MenuViewModel, each fetch (getAllSpeakersOnly, getMyAgenda, getPolls, getPoll, getMyNotes) first calls postValue(Resource.loading(null)) and then assigns the result with value inside a coroutine on viewModelScope. postValue only queues the update. If the repository returns without really suspending, the result is set first and the queued loading lands on top of it, so the screen is stuck on loading. These coroutines already run where value is set for the result, so I set loading with value as well. That makes the order the same as the call order.

In applyEventsFavourite, Remove drops every post whose id matches, whatever its state. The comment says Remove drops every post with that id. So one Remove would hide that post for good, even after the backend reports it liked again. I don't want to prune history or tie the event to a reload. Instead, the filter keeps a matching post when its like is true and drops it only while it is unliked. I update the doc comment to say this. Edit still flips like by id, and other event types still leave the page unchanged.

The adapter has to send the Remove. MyFavoritePostsAdapter captures position at bind time in clickFavouriteHandler. Once a row above disappears, that index is stale, and notifyItemChanged or snapshot()[position] would hit the wrong post. I pass the holder instead and read bindingAdapterPosition when the click happens, returning early on NO_POSITION. After the local flag flips, if the snapshot item is now unliked, the adapter sends ModificationViewEvent.Remove(post) through frag.menuViewModel.onViewEvent. I still need to check that menuViewModel is reachable from FavoritesFragment and that onViewEvent feeds the same event stream that applyEventsFavourite folds over.

Tests should check four things. Remove drops a matching post with like=false and keeps one with like=true. Non-matching ids are untouched. A repository that returns immediately leaves the LiveData holding the result, not loading. After one row is removed, tapping the heart on a row below it acts on that row's post.